In SystemWindowChecker, the local flag that decides whether the V2 listener path is taken has an unclear, config-key-like name (gdt_sdk_v2_sdk_check). It does not say what it controls, which makes the branch harder to read and maintain. It should have a name that states its purpose.

Right now the method sets a boolean to false, logs useV2, and flips the boolean to true only when the ad type is SPLASH or NATIVEUNIFIEDAD and useV2 is set. The comment already explains that this picks the V2 listener, and that everything else gets ActivityWindowChecker. The variable name reads like a remote switch key, though, and it suggests some SDK-wide check rather than a local decision about which listener to use. I'll rename it to useV2Listener so the name matches the comment and the branch that follows.

I'm keeping this a pure rename. The condition, the log message and the null-holder handling stay exactly as they are. I could fold the condition straight into the if statement, but keeping a named local reads better next to the comment. The variable is local, so nothing else in the project needs to change. No new test is needed beyond what already covers splash and native unified V2 selection.